A few spots in the startup code of SecretKeyGenerator read poorly. A local named userHome actually holds the working-directory path used for the log file. Two local minimum-size variables are declared but never used. The window title is assembled through a long StringBuilder chain. Tidy these so the code says what it does, while the log location and the visible title stay exactly as they are.

The static initializer builds "." plus the file separator and passes it, joined with ApplicationSettings.logFileName, to Logging.initializeLogging. The variable is called userHome, but it never holds the user's home directory. It is the working directory, as the comment above it already explains. I'll rename it to logDirectory. The value stays the same, so the log still lands in the same place. In the frame setup, minWidth (560) and minHeight (300) are never read, because the minimum size is set from the packed ws and hs. I'll remove them rather than wire them in. Using them would change how small the window can shrink, which is behaviour, not cleanup.

The title is built with a StringBuilder that appends the app title, a space, COPYRIGHT, a space, then the home page in parentheses. Plain string concatenation of the same parts is clearer and compiles to equivalent code. I need to keep the exact spacing: title, space, copyright, " (", home page, ")". A test, or a quick manual check, should confirm the title text and the log file path are character-for-character unchanged.